FocusMap supports more than the app uses. It has a constructor for XML inflation, it turns a null list into an empty one, and it tolerates a missing click listener. The app probably creates this banner only in code and always passes a list and a listener, so these options are unused code. The banner should be cut back to what is actually used, like the other custom widgets being trimmed in the same pass.

Today FocusMap has two constructors, one taking Context and one taking Context plus AttributeSet. Both call a private init that inflates R.layout.focus_map and looks up the pager and the dots container. setAdapter replaces a null list with an empty ArrayList before notifying the adapter and jumping to item 0. Each page's click handler forwards (position, info) only when mOnItemClickListener is set. I plan to move the init body into the single Context constructor and drop the AttributeSet constructor and its import. setAdapter will store the given list as is, and the click handler will call the listener directly.

Dropping these paths changes what callers must do, so I still need to check them. If any layout XML declares FocusMap, inflating it would fail without the two-argument constructor. Passing null to setAdapter would no longer fall back to an empty list, and the adapter probably reads mInfos when it is notified. A tap with no listener set would throw. So every caller must pass a real list and set a listener before the user can tap a page. A test should check three things. Constructing with only a Context inflates the layout and finds the pager. setAdapter shows the first item of the new list. A tap passes the correct position and AdvertInfo to the listener.